Null-safe equality checks are spread across several helpers with unclear or inconsistent names, including lang.Equality, ObjectChecks and E4.k_2. This makes the code hard to read and maintain. All such comparisons, including the key-hash check in ComposeViewHosts, should use one standard, recognizable equality helper.

In ComposeViewHosts the node setup writes the composite key hash through Helpers.updateKeyHash. It does this only when the composer is inserting or when composer.rememberedValue() differs from compositeKeyHash, and it tests that difference with lang.Equality.areEqual. Other files run the same key-hash guard through lang.Equality.areEqual or ObjectChecks.equal, and their equals methods use the opaquely named E4.k_2.a. I want one helper for all of these, and Kotlin's own Intrinsics.areEqual is the obvious choice. It is null-safe, and since these hosts already work with Kotlin function types, it is probably on the classpath.

In this file the change is only the import and the single call. The condition's meaning must stay exactly the same. Null on either side has to compare correctly, and a boxed Integer hash has to equal the remembered value whenever equals says it does, so the update is still skipped. The leftover callers of the old helpers still need a search. A test should show that recomposing with an unchanged key hash does not call updateKeyHash and that a changed hash does call it.